The insurer grid and product picker content classes call composables that don't exist under the names and parameters they use, so they don't compile. They should reuse the item, chip-placeholder and error composables from the health offline sheet file, keeping a single implementation.

The sheet file already defines HealthProductItem, InsurerListItem and LoadingChipGroup, but all three are private. The grid and picker content classes call names that don't match: HealthInsurerItem with healthInsurer, LoadingChips with height and alpha, HealthProductItem with selected, and HorizontalError with message. Rather than add wrappers or copies under those names, I'd make the three private composables internal. That keeps one implementation and stays module-scoped, not public. The callers then switch to the real names and parameters: insurer, isSelected, width and strength, and error for HorizontalError. HorizontalError itself needs no visibility change here.

One edge case: LoadingChipGroup's width means something different from the height the caller passed. So 48.dp now sets chip width, and whether the placeholder still looks right needs a check. A test should show that a selected insurer renders first, and that an empty product list shows the placeholder chips rather than an empty state.